Several unrelated voice helpers all share the name `ModeToggle`. These include transcript delivery, recognizer start, and the Compose voice-input hook. The name says nothing about what each one does, so readers keep confusing them. Each one should carry a name that matches its job.

In this dispatcher, the GENERIC branch of the `asrEngine` switch calls `ModeToggle.runLocalTranscription` from the `voice` package. The transcription session in another file calls `ModeToggle.deliverTranscript` from that same object. Both are about running a transcript and handing it off, so the `voice` object becomes `TranscriptDelivery`. The other two objects both named `ModeToggle` cover different jobs. The one in package `a` builds the recognizer intent and starts voice input, so it becomes `VoiceInputStart`. The one in `app.input` holds `rememberVoiceInput`, so it becomes `VoiceInput`. I rename each one rather than folding them into one object, because they live in separate packages and serve separate layers.

Behaviour must not change. In this file, only the import and the call in the GENERIC branch change. The argument list stays as it is, and the SYSTEM branch still shows its toast. Every caller of the three objects needs updating. Callers of the `voice` object include this dispatcher and `TranscribeSession`. Callers of the `a` object include `SpeechRecognizerController` and `VoiceInputStarter`. `ChatScreenKt` calls the `app.input` object. I still need to search for any remaining references. A build that compiles cleanly, plus a quick voice-input smoke test on both the GENERIC and platform-recognizer paths, should confirm nothing else moved.